The cart details screen calls several AndroidX, Material and Kotlin library methods through short, unclear names such as `j2()`, `K1()`, `B1()`, `R()`, `n()`, `s()`, `k()` and `b()`/`c()` on a `Triple`. These do not match the public APIs the project builds against, so the screen is hard to read and cannot be reliably compiled or maintained. Every one of these calls should use the library's real, documented method, with the same behaviour as before. The same cleanup is under way in other screens, and this one should be consistent with them.

This fragment uses library classes throughout. It scrolls the cart `RecyclerView`, reads the visible range from a `LinearLayoutManager`, shows snackbars, swaps fragments into placeholder containers, scrolls a scroll view, reads a colour through `ResourcesCompat`, and unpacks a Kotlin `Triple` for department navigation. In each case the call goes through a terse name like `lm.j2()`, `snackbar.R()` or `getSupportFragmentManager().n()`. None of these is a name I can find on the public `RecyclerView`, `Snackbar`, `FragmentManager`, `NestedScrollView` or `Triple` surface. Until they use real names, the code cannot be checked against the libraries and nobody can tell what it does from reading it.

My approach is to work out the intended method for each name from its context and use that method, changing nothing else. On the layout manager, `j2` and `k2` feed variables named first and last completely visible item, so they become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. On the snackbars, `R()` is the last call after the action is set, so it is `show()`. The fragment transaction is `beginTransaction`, then `replace` into the container id, then `commit`. The scroll view call that takes `View.FOCUS_DOWN` is `fullScroll`. The colour lookup on `ResourcesCompat` is `getColor`, and the listener registration on the recycler is `addOnScrollListener`. I could have wrapped these calls in local helpers, but that would only hide the problem. Using the library methods directly matches what the related Kotlin screens are moving to, such as `OfferDiscountView`, `SISGlobalFragment` and `HomepageCommonFragment`.

The subtle part is the recycler scroll calls. Two different names appear, `K1` and `B1`, and they must not collapse into one method. `K1` is used for `scrollToTop`, for the "scroll to product" button and for the view-all click. These are user-facing jumps where animation makes sense, and `OfferDiscountView` maps the same name to `smoothScrollToPosition`. So here `K1` becomes `smoothScrollToPosition`. `B1` is used after clearing and refreshing the adapter and for jumping to the out-of-stock position. These read as instant repositioning, so `B1` becomes `scrollToPosition`. If I mixed these up, the reset path would animate across a freshly cleared list.

On the `Triple`, `b()` and `c()` are the second and third components. The department path comes from the second, and the title comes from the third. The path is checked for `/sis/` and otherwise turned into `/department/` plus the path after its first character. Reading `getFirst` by mistake would send the wrong identifier, so I keep that ordering exactly. For the transactions I use plain `commit`, not `commitNow` or `commitAllowingStateLoss`. This keeps the existing try/catch around them meaningful and keeps the checks on layout visibility and `isFinishing()` unchanged.

Other files use the same kinds of calls and should get the same treatment, including imports like `ResourcesCompat` and `kotlin.Triple` where they are referenced by short names. Those I will handle file by file, with a look at each rather than assuming they match.

For verification, the first test is simply that the fragment compiles against the declared library versions. Beyond that, I want tests for these behaviours. `scrollToTop` should request a smooth scroll to position 0. The refresh path should jump to 0 without animation. The out-of-stock "see products" action should jump directly to the position from `presenter.getOutOfStockPosition()`. The department click should put the `Triple`'s second value into `navigationIdentifier` and its third value into `EXTRA_TITLE`. Each snackbar should actually be shown.